The main screen fills its game-type, main-menu and pause-menu image arrays using bare numeric indices. Those arrays are read elsewhere through named item IDs, so nothing ties each image to the item it is meant for. If an ID is renumbered or items are reordered, the wrong picture silently appears next to a menu entry or game type. Each image should be placed in the slot of the item it represents, so the pairing is obvious when reading the code and stays correct if the numbering changes. The current visual mapping should stay exactly the same.

Right now the image setup writes imgGameTypes[0..2], imagesMenuItems[0..2] and game.imagesPauseItems[0..2] with hard-coded numbers. The pause block even carries a comment saying the images are set by slot and that assignment order does not matter. That is only true if the reader already knows which number is which slot. The arrays are sized and probably indexed elsewhere through named IDs: imagesMenuItems is sized with ID_MENU_ITEMS_TOTAL, and game.iPauseItemsTotal sets the pause array size. So the literals are a second, unchecked copy of that numbering.

I will index each array with the matching ID constant. For game types that means ID_SELECT_SOLITAIRE, ID_SELECT_FREECELL and ID_SELECT_SPIDER. For the main menu it means ID_MENU_PLAY, ID_MENU_INSTRUCTIONS and ID_MENU_ABOUT. For pause it means MainGame.ID_PAUSE_INSTRUCTIONS, ID_PAUSE_RESTART and ID_PAUSE_QUIT_TO_MENU. I am not adding a lookup table or reordering anything. The constants already express the intent, and using them is the smallest change that removes the duplication.

The pairings must stay exactly as they are today. Slot 0 is info, slot 1 is restart and slot 2 is menu for pause. Play, info and score go to slots 0, 1 and 2 for the main menu. The ABOUT slot gets img_MI_score, which is an odd name, but it is the image that slot shows today, so I keep it. I still need to confirm each constant's value matches the literal it replaces. If one differs, the mapping actually changes, possibly fixing a latent mismatch, and I want to know that before calling this purely cosmetic. I also need to check that every constant is below its array's length. The pause array is sized by iPauseItemsTotal, and a larger ID would throw at startup.

A test, or a quick manual check, should confirm that each menu item, each pause item and each game-type selector shows the same image as before. It should also confirm that the loop building MainGame.rectPauseItems still lines up with the image slots.